The price filter rejects ranges that users reasonably expect to work. Entering the same value for minimum and maximum fails validation, and so does entering only a minimum with the maximum left blank. An empty maximum should mean "no upper bound", and a minimum equal to the maximum should be allowed. There is a second problem: when a filter returns no results, the "no data" message appears but the old items stay visible in the list.

Right now isValidPrice parses both fields and treats an empty or unparseable value as 0.0. It passes only when both values are 0.0 or when max is strictly greater than min. That is why 100/100 fails and 100 with an empty max fails, since max reads as 0. I want an empty max to mean "unbounded", so the check becomes maxPrice == 0.0 || maxPrice >= minPrice. This also keeps the case where both fields are empty, because max is 0 there. A typed max of 0 with a positive min now passes as well, since it cannot be told apart from an empty field. The code that applies the filter probably has to read a 0 max the same way, as no upper limit, so I still need to check where the bound is used. I'll update the comment to list the new examples.

In the three result handlers that end early when list.size == 0, the code shows tvNoData and returns without telling the rvFiltration adapter that anything changed. The adapter probably shares the list that was just emptied, so the RecyclerView keeps drawing the old rows. Calling rvFiltration.adapter?.notifyDataSetChanged() before the return fixes this. The safe call covers the case where no adapter is set yet. Tests should check that equal min and max pass, that a min with an empty max passes, that max below min fails, and that an empty result clears the list.